In the US build, the receive-stock screen throws and fails when the selected account's number has fewer than six characters. The number should still show, with the hyphen after it. The same fault appears on the other screens that split account numbers, so they should all behave the same way.

In ReceiveStockFragment, when Constants.targetRegion is the US region, the account number is built from its first six characters via substring(0, 6), then hyphen_symbol, then substring(6). The comment even admits that substring throws for numbers shorter than six characters. So any short account number makes the screen fail. I will use take(6) and drop(6) instead. They return whatever is there rather than throwing. "12345678" still becomes "123456", hyphen, "78", and a number of six characters or fewer becomes the whole number followed by the hyphen alone. I am not adding a length check that skips the hyphen, because the other screens should show the same result.

The same substring split appears in ReceiveOrderDetailsFragment, SuggestionDetailsFragment, SessionDetailsFragment, SugRepOrderInfoFragment and OrderInfoListAdapter, so they get the same change. ItemAccountBindingImpl is Java, so there I clamp the index with Math.min(6, length()). Each comment gets rewritten to describe the new behaviour. A test should check that an eight-character number still splits at six, and that a number of exactly six characters and a shorter one each end in a trailing hyphen without throwing.